When I use voice input to translate, the recognized text gets appended to my previous query. Saying "hello" and then "world" searches for "helloworld". The input field also keeps showing old text. Each voice result should replace the query and appear in the field, so the search matches what I said.

In onTranslate, the dialog's dismiss listener is cleared first. Then, for a non-empty query, the code concatenates it onto lastQuery and sets fromLang, toLang and targetIndex to 2. It never touches inputEt. Because of that, successive voice results pile up in lastQuery, and the field keeps whatever was typed before. The visible text and the searched text drift apart. The existing comment even documents the "helloworld" behaviour, so I'll rewrite it to match.

The fix is to assign rather than append, and to write the query into inputEt so the field mirrors the search. inputEt may be null depending on lifecycle, so I'll guard it. Setting the text could trigger a text watcher that also updates lastQuery or starts a search. That probably needs a look, which is why I assign lastQuery after setText so the final value is the query. Empty results still do nothing. A test should check that two results in a row leave only the second in both lastQuery and the field.